The accessors on VApp are named backwards. `getCheck`/`setCheck` hold the chosen language ids, and `getLan`/`setLan` hold the chosen category ids, even though "lan" reads as "language". Because of this, callers such as the category adapter and the tabs are easy to misread, and it is easy to pass the wrong list to the server. The accessor names should say plainly which list they hold, language or category, without changing behaviour.

Right now VApp's `getCheck` reads `VPreferences.getLanguage` and `getLan` reads `VPreferences.getCatId`. In CheckCatAdapter, `setGridData` splits the result of `getLan()` to mark the saved categories. `updateSelection` stores the trimmed id list through `setLan`. Both calls are correct, but the name suggests a language list. The preference keys underneath are already named sensibly, so the fix is to rename the VApp accessors and leave storage alone. That keeps the ids users have already saved working, with nothing to migrate.

I'll rename the pairs to language and category-id names. Then I'll update every caller: both adapters, both category tabs (which pass lan_id and cat_id by position, so the order must stay the same), CheckCatActivity, the detail and swipe activities, and the test, which asserts on the stored category list. While I'm in the adapters I'll drop the redundant `.toString()` after `substring`. The trailing-comma trim, the empty-selection branch and the logging stay as they are. The existing test should still pin the behaviour: with nothing chosen, the category list is "1,2,3,4", and after toggling the third switch it is "1,2,4".